Links in the model data that use https: are not passed through unchanged. They get rewritten as if they were local or relative paths, so such pages and files cannot be opened. A one-character path string can also make URL correction crash. Both https links and very short inputs should be handled cleanly.

Today GetCorrectURLString in JDataStruct returns an input unchanged only if it starts with "http:" or "file:///". An "https:" URL skips that check and falls into the later branches that handle file: forms, drive letters, and relative ./ or .\ paths. There it is probably turned into a broken file or relative URL. The drive-letter branch also calls charAt(1) without checking the length, so a one-character string that gets that far throws StringIndexOutOfBoundsException. I will add "https:" to the same early return rather than build a general scheme parser. The rest of the method's logic is tuned to file and relative forms, and widening the pass-through is the smallest change that leaves them alone. The index access gets a length guard in front of it.

GroupTree has its own copy of GetCorrectURLString with the same two flaws, so it needs the same edits. The two copies probably should be merged into one, but that is outside this task. The existing URL-correction test should gain an https case that expects its input back unchanged. The existing cases for http, file:///, file://, drive letters and relative paths should still pass. A one-character input would be a good extra case to check that it no longer throws.